Code that only holds a UserRepository cannot reach the user settings store. The implementation keeps it as a plain property, so callers must know the concrete class or inject the store separately. Expose the user settings store through the UserRepository interface so any consumer can read it.

Today the UserRepository interface exposes userStatusStore, a KVStoreStateFlow<Int>, but not the settings store. UserRepositoryImpl takes a UserSettingsKVStore in its constructor and declares it as a public val settingsStore. Nothing on the interface declares it, so anything typed against UserRepository cannot see it. Consumers that need settings alongside user data would have to cast to the implementation, which defeats the abstraction.

I am adding a settingsStore property of type UserSettingsKVStore to the interface, next to userStatusStore, and importing the type from the key_value_store feature package. The implementation's constructor property then becomes an override. Because it is already a val with the same name and type, nothing else in it needs to change. The repository is probably also wired in other modules, so any test fakes or other implementers of UserRepository will need the new member, and they still need a look. A test should confirm that the interface's settingsStore returns the same instance that was passed to the implementation.